The kolbasa item and the item group contain small bits of noise: an explicit cast where the element list's type already fixes the lambda's type, plus the import that cast needs, and a redundant int cast on a literal stack count. Remove this clutter without changing what gets registered or how the tab icon looks.

In KolbasaItem.initElements the lambda that builds FoodItemCustom is cast to Supplier<Item>. The only reason the java.util.function.Supplier import exists is that cast. Since elements.items probably already holds suppliers of Item, the target type is inferred from add, and the cast buys nothing. I drop the cast and the import together, because leaving the import behind would only trade one warning for another. The construction stays lazy, so the comment about the item group's initElements setting the tab field first still holds. I keep the comment as it is.

In CommunismStuffItemGroup the icon stack passes (int) (1). A plain 1 is already an int, so that cast goes too. No behaviour changes in either file. A compile check plus a quick launch should confirm that the kolbasa item still registers in the right tab and the icon still renders.